The inventory list UI passes its search summary, meaning the search count and the no-result count, around as a `q2.f_2` holder. The same two-value holder is used for activity entries and is read through the opaque fields `d` and `e`. That type is unclear to anyone reading the screens and ties them to an internal helper. The summary and the label/count entries should use Kotlin's standard pair type instead, with no change in what the screens display.

Right now `InventoryListBuilder` keeps a `q2.f_2` in its `repository` field and takes one in its constructor. When it builds the list it hands that value as `summary` to `SummaryContent` with kind 2. `SummaryContent` casts it back to `q2.f_2` and reads `d` and `e` as Numbers for the "Búsquedas" and "Sin resultado" cells. `RecentActivityContent` also wraps each `DailySearchCount` into a `q2.f_2` of label and count before passing the list to `StockBars`. Readers cannot tell what `q2.f_2` means, while `kotlin.Pair` already expresses "two values" and exposes them through `getFirst` and `getSecond`.

I am changing the field and the constructor parameter in `InventoryListBuilder` to `Pair`. The local variable passed to `SummaryContent` changes with them. The cast and the accessors in `SummaryContent`, the element construction in `RecentActivityContent`, and the comments that mention `q2.f_2` all have to follow. I could keep `q2.f_2` and only rename its fields, but that still leaves a private two-field type where a standard one fits. Every place that builds an `InventoryListBuilder` still needs a look, and so does `StockBars`. A reader that still uses `q2.f_2` would fail with a ClassCastException at runtime because the summary is typed loosely. Along the same lines, `ContentSectionLambda` moves from `q2.c_2` to `kotlin.Function`.

Behaviour should stay the same. The counts are still truncated with `intValue`, so 3.7 still shows as "3". An empty entries list still gives `StockBars` an empty list. A test should build the summary as a `Pair` of numbers and check the two displayed strings. It should also check that `RecentActivityContent` produces a `Pair` for each entry, in order.